In the account settings screen, when the user isn't properly logged in, the three places that send data to the server still send it. This covers changing the password, updating profile info, and sending the location. A missing "email" key in the "login" preferences, or a null email or token, does open LoginActivity. But the code then falls through and still builds and sends the request with no token set, and the request can't succeed. A missing login should only send the user to log in and send nothing.

Each of the three flows in AccountSettingsActivity reads the "login" SharedPreferences. The flows are the password change, the info update and sendLocation. If the email key is present and both email and token are non-null, the flow sets the token and student id on its request object. Otherwise it calls launchSubActivity(LoginActivity.class). That call doesn't end the method. Execution continues past the if/else, constructs a SettingsService with HttpLink.getWelmeRixLink() and sends the request anyway, still missing its token. That is the bug: starting the login screen is treated as if it were a guard.

The smallest fix is to return right after each launchSubActivity call, in both the inner null branch and the outer missing-key branch. I could restructure each method so the service call sits inside the success branch. But the pattern repeats three times here and in ChangeTimeTeacherActivity, and early returns keep every call site readable and the change uniform. A shared helper that returns the credentials or null would be nicer. That is a larger refactor, though, and not needed to stop the bad requests. I'll also update the comment above the preferences read so it states that nothing is sent. ChangeTimeTeacherActivity has the same fall-through after its one-line else branches, so it gets the same treatment.

Edge cases: the key may be present while its value is null, which the inner check covers. A userid that is null isn't checked, and that behaviour stays as it is. Anything after the send that shows progress is skipped along with the send, which is what I want, since there is nothing to wait for. A test should clear or partially fill the "login" preferences and trigger each action. It should then assert that LoginActivity is started and that no SettingsService request is made. With valid credentials, the request should still be sent with the token set.